On the post screen, links inside an article that point to another post on our own site are not recognised as internal. The check compares against a fixed address that is not the site the app is configured for. Those links are handled as outside links instead of opening in the app. The "open in browser" item in the post menu also does nothing when tapped. Internal links should be detected against the app's configured site. The menu item should open the current post in the browser.

The post page is built in two places that both decide whether a URL belongs to our site. When preparing the HTML, I select anchors whose href starts with a hard-coded example address and rewrite them so the page can open them by slug. In the WebView's URL handler, a URL containing that same fixed address returns true, and anything else goes through the outside-link setting. Both places also assign a local `siteUrl` from `AppConfig.PREFS_NAME`, which is a preferences name, not an address, and that variable is never used. So on any real deployment, links to other posts never match and are handled as outside links.

I'll take the site URL from the API client, `ApiClient.siteUrl()`, which is where the app's server address already lives. I'll use it both in the jsoup prefix selector and in the `contains` check, instead of adding another constant that could drift. The selector is built by concatenating the URL inside quotes. That is fine as long as the configured URL has no quote characters. It also relies on the URL ending the same way hrefs do, probably with a trailing slash. The share listener needs the same treatment, since its "?p=" link uses a fixed host too.

For the menu, I'll override `onOptionsItemSelected`. For `menuOpenOnBrowser` it will fire an ACTION_VIEW intent on `post.getLink()`, and every other item falls through to super. I still need to confirm that the menu is inflated and that `post` is set by the time the item can be tapped.

Tests should check that the loaded page carries the `siteUrlClicked` handler for a link to the test server's base URL plus a slug. They should also check that clicking the menu item starts an ACTION_VIEW intent whose data is the post's link on that server.